A new player who enters a championship through the register race gets stuck: the register race uses up the only ticket they start with, so their first real championship race is refused with TICKET_NOT_FOUND unless a ticket is granted by hand. Today the championship test has to add a ticket through the account to get past that point. A new player should be able to register and then race one championship race on what they are given. Only after that should they run out of tickets and be refused. Without this, the opening championship flow cannot be completed in normal play.

Right now the championship enemy stage test shows the problem. A fresh player holds one level-1 IT_TICKET. Registering the CHAMPIONSHIP_REGISTER race consumes it, and a second register attempt fails with GameException "TICKET_NOT_FOUND". Finishing the register race stars the player's car details and gives a WHITE base color. The test then has to call session.account().addItem(ItemType.IT_TICKET, 1, 1) before it can register a CHAMPIONSHIP race. A real player has no such call, so in normal play they hit the ticket wall right after entering.

The cause is the ticket budget for a new player, not the check itself. The check is right to refuse a race when no ticket is left, and I keep it. What is wrong is that the supply covers only the register race. I see two fixes. One is to give new players enough tickets at the start to cover the register race and one championship race. The other is to grant a ticket when the register race is finished, as part of its award. Either way, the register race still takes a ticket and the first championship race takes the last one. I need to check where the starting inventory and the register award are built in the other files and choose the one that fits how tickets are handed out elsewhere. I lean toward the starting inventory, because it keeps the award logic unchanged.

Edge cases: the award's old championship progress must still read 0 and the new one 1, and getProgress on the car details must still be 1, so the ticket change must not touch progress. The refusal has to happen when registering a further CHAMPIONSHIP race, not only a repeated register race. Any existing player data or fixtures that assume a single starting ticket probably need a look.

For the test, I drop the manual addItem, along with the assertNotNull check and its import. The flow becomes: register, finish, starred, then register and win a championship race with progress going from 0 to 1. After that it should pin down that no level-1 ticket remains, and that the next CHAMPIONSHIP registration throws TICKET_NOT_FOUND.